The adapters have redundant `(int)` casts on values that are already ints, such as the result of `getDimensionPixelSize` and int literals. They add noise and set off lint warnings. Drop them so the code reads cleanly, without changing how cells are sized.

In the view holder of `RecentPaymentAdapter`, the cell size comes from the screen's width and height pixels minus `dimen`. `dimen` is read from `getDimensionPixelSize(R.dimen.dp1)`, and that call already returns an int, so the `(int)` cast in front of it does nothing. The same pattern shows up in `VideoAdapter`'s view holder, and there `getLikes` and `getViews` also cast int literals like 1 and 1000 to int. None of these casts change any value. They are just clutter that lint flags as redundant.

The fix is to delete the casts and nothing else. The arithmetic stays as it is: width is `(screenWidth - dimen) / 3`, and the comment's example still holds. Because the values are identical, no behaviour changes and no new test is needed. Existing layout or adapter tests should still pass. Other adapters probably have the same redundant casts and are worth checking.